The bookcase detail view has leftover temporaries that make simple logic hard to read. In the two methods that add an item to a shelf row, the book counter is copied into a local `i`, bumped, and then the old copy is tested to decide whether a new row starts. The state and open-book buttons copy `this.ratio` into a local `f` just to build their padding. Please tidy these spots so the intent reads directly. Row layout, padding and button behaviour must stay exactly as they are now, because categories and books share the same counter and fill the same rows.

In both row-building methods the code reads `this.bookCount` into `i`, writes `i + 1` back to the field, and then checks `i % this.layerBookNum == 0` to decide whether to add a new `LinearLayout` to `RowLayout`. That is a post-increment spelled out by hand. The comment already explains that the post-incremented count decides the row: with layerBookNum 2, items 0 and 1 share a row and item 2 opens the next. The local `i` adds nothing, and it makes readers look for later uses that do not exist. I'll fold it into `this.bookCount++ % this.layerBookNum == 0`. A post-increment yields the field's value from before the increment, so the old value is tested and the field is still incremented exactly once per call. Categories and books keep sharing the counter the same way as before.

The two padding sites, on `stateButton` and `openBookButton`, copy `this.ratio` into `f` and then compute `(int) (1.0f * f)` four times. I'll use `this.ratio` directly. The float math and the int cast are the same, so the padding values do not change. I considered a single local holding the computed padding int, but that would mean inventing a name. Inlining the field matches how the rest of the method already reads `this.ratio`, for example where `uiMargin` is computed. Caching a field in a local would only matter if `ratio` could change between the reads. These are plain reads on what is probably the UI thread, so I see no reason for that.

This matches the same cleanup going on in other classes, such as `ViewAnimation.resignRotate`, `ErasingPictureObject.getIdentifier`, the time formatting in `VideoObjectV2`, the path lookup in `FliperBookCase`, and the drawable return in `IntroductionViewVer3`. In each one a temporary that only feeds a return is dropped. Nothing else in this file needs to change, since neither `i` nor `f` is used past the statements I am rewriting. I should still check that no nearby code in these methods refers to `i` afterwards, for instance a later loop that reuses the name.

A test should pin down the row grouping. Add a mix of categories and books with a known `layerBookNum`, then assert the number of rows and which row each item lands in. Start from a zero counter and cover the boundary item that opens a new row. A second check can confirm that the button padding still equals `(int) ratio` on all four sides, for a ratio such as 1.5 where truncation matters.